The generated message classes, such as TransferRecord, and their call sites are full of explicit casts that the generic types already make redundant. Examples are casting header_ to Header after visitMessage or readMessage, and casting toBuilder() results to HeaderBuilder. This clutter hides what the merge and parse logic does. The code should read cleanly, and behaviour must stay exactly as it is.

In TransferRecord the visitor branch merges header_ through visitMessage with no presence flags. The parse branch, on a repeated header field, builds a HeaderBuilder from the existing header when bit 1 is set, merges in the newly read header and assigns buildPartial(). Every one of those assignments carries a cast to Header or HeaderBuilder. Given that TransferRecord extends the generic GeneratedMessageLite, these calls probably already return the right static types, so the casts are noise. I drop them and leave the logic, the bit checks and the ordering untouched. In particular, bit 1 is still set only after header_ is assigned, so an exception from readMessage still leaves the flag clear. I don't rewrite the merge differently, because the point is readability, not a behaviour change.

The same cleanup applies elsewhere. In SyncBatch this covers header_, the entries_ and tags_ adds, and the writeMessage call, where the MessageLite import becomes unused. TaskHolder has newBuilder()/build() casts and stray `new ArrayList<>()` statements whose results are discarded. AdGate has its builder.instance casts. I still need to check that each generic signature really yields these types, since the build is what confirms it. Existing round-trip tests should pin this down: parsing two header fields must merge them, and visitor merges must match their current results.